Onboarding by ZIP has no end-to-end check. A first start that enters a ZIP should store the nearest branch as the new user's preferred branch and reach Home. A later start should skip onboarding, go straight to Home and count the launch on that user. Regressions in either step would otherwise go unnoticed.

The existing test class already has an `enterZip` helper that taps `secondary_button`, types into `zip_input` and taps `primary_button`. After it, one more `primary_button` tap should land on `HomePageActivity`. Nothing yet checks what the fake server recorded. I use ZIP 32801 and expect branch 1005 as the nearest. Earlier tests in the same run may have registered other users in `server().store.array("users")`, so I can't take the first entry. I walk the array and keep the last user whose `preferred_branch` is "1005", treating that as the one this device just made. Matching on a device id would be tighter, but that field probably isn't exposed, and the branch is the thing under test anyway.

For the second start, `launch_count` may not exist yet, so I default it to 0 before launching again. The test then asserts the app goes to Home rather than onboarding, and that the count rose by exactly one. I re-read the same `JsonObject` after the relaunch. That only works if the store updates the user object in place rather than replacing it, which still needs a look.